The codebase casts the result of nearly every `findViewById` call explicitly, for example `(TextView) findViewById(...)` or `(Button) alertDialog.findViewById(...)`. The compile target's lookup method already returns the caller's expected view type, so these casts are redundant. The IDE and lint flag each one, and they clutter the base activity, base fragment, dialogs and many screens. I want the redundant casts gone across the app, including dialog and inflated-view lookups, and any imports left unused removed. Runtime behaviour must stay exactly the same. The goal is cleaner code and quieter warnings.

In `BaseActivity` every view lookup carries a cast. The swipe refresh layout in `onCreate`, the toolbar found by resource name in `initActionBar`, the title, refresh icon and progress bar, and the alert and loading dialog widgets are all wrapped in `(Type)` casts. Since API 26, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are declared generic, as `<T extends View> T`, so the target type is inferred from the assignment. That makes every cast here redundant. This probably holds because the project compiles against that level or later. I'll confirm it in the build config before relying on it.

Every lookup here assigns directly to a field or local of the concrete type, such as `mSwipeRefreshLayout`, `actionBar`, `titleTv`, `confirmBtn`, `cancelBtn` and `loadingMsgTv`. Inference therefore has a target, and the compiler still emits a checkcast. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same assignment, so behaviour does not change. Where a cast would still matter is a lookup used inline in an expression with no target type, because inference then falls back to `View`. None of the lookups I'm touching are like that. One case needs a look: `SimpleDialog`'s `findViewById` must be the inherited generic one. If the class overrides it with a `View` return type, dropping the casts won't compile. The `getIdentifier`-based toolbar lookup is just an int id, so it behaves the same.

I'm not adding a helper such as a `$(id)` wrapper or switching to ButterKnife bindings everywhere. The platform already provides the typing, and a wrapper would add indirection for no gain. The same mechanical cleanup applies to `BaseFragment`, `UpdateActivity`, `LengthVisibleEditText`, `IndicatorFragment`, `BigImageActivity`, `HostDynamicListActivity`, `ActiveInfoDetailActivity` and other files. In `HostDynamicListActivity`, removing the casts leaves the `SwipeRefreshLayout` and `ListView` imports unused, so they should go. In `BaseActivity` the widget imports are probably still needed for the field declarations, so I'll leave imports there unless the IDE says otherwise.

There is no new logic to unit-test. The check is that the project compiles and the redundant-cast warnings disappear. A quick pass should also confirm that the action bar, swipe refresh, and alert and loading dialogs still inflate and respond as before, with both dialog buttons still dismissing.